Several values the app keeps on the device are written under one name and read under another, so they go missing. Logging out or saving credentials on the login screens erases the stored user instead of keeping it. The PIN key alias check looks at the wrong flag. The Digipass PIN hash, salt and phone number come back empty or wrong. The product-list balance visibility toggles are lost between screens. Each stored value should read back exactly what its writer saved, so login, PIN, Digipass and balance display behave consistently.

Many of the default methods in LocalDataProvider are thin aliases that forward to the real storage methods. Several of them point at the wrong place. clearUserCredentials ignores its argument and calls clearUser, but the comment I need to add is the point: LogoutInteractor.logout and the login screens' saveUserCredentialsInteractor call it expecting the session's user to be stored. getPinKeyAlias returns isPinCodeUpdated, while the flag actually set once the key is saved is the one read by isPincodeActivated. getPassPhone returns the Digipass phone number rather than the salt from setSalt. getEncryptedPassId and getPassNumber read the raw prefs keys "encrypted_pass_id" and "pass_number", which probably nothing writes, so they fall back to "".

The deposit and balance flags have the same problem. isLocalDataFlagBSet, getDepositDisplayFlag and the four setDeposit*Flag setters each use their own prefs key, such as "deposit_banner_flag". The product-list code probably reads these values through the shouldShowBalance* accessors, so what gets saved never reaches the reader. I am mapping them this way: info to loans, notice to credits, hint and flag B to investments, banner and display to accounts.

I could rename the callers or migrate the stray keys. Rewiring each alias to the accessor that owns the value is smaller, though. It keeps one key per value, and the other use cases and interactors keep calling the same names. Old values stored under the orphaned keys are dropped. Those keys were never read back consistently, so I am not carrying them over. I still need to check that nothing else reads those raw key strings. clearUserCredentials keeps its name even though it now saves. The comment explains why, because renaming it would touch callers across modules.

The test should go through the real component's PreferencesStore rather than a fake. For each writer, it should store a value and confirm that the named reader returns it. That covers the user saved on logout, the pincode-activated flag behind getPinKeyAlias, the PIN hash, the salt and the phone number, and each balance toggle. It should also cover both true and false, so a default of false cannot hide a miswired key.